The home screen view model no longer fits the code around it. Its reactive chains still call operators with unclear names (`C0`, `f0`) where standard RxJava operators belong. It also still reaches AvaManager through getter-style calls that other callers are to drop in favour of property access. The view model should behave as before: character title and banner loads restart on each new trigger, and a failed banner fetch falls back to an empty list instead of erroring. Until it is aligned, this file is out of step with the rest of the codebase.

Right now the view model's `init` chains `journeyCharacterIdSubject` and `refreshSubject` (started with `Unit`) through an operator called `C0`, and `loadBannerList` ends the banner fetch with `f0(::emptyBannerFallback)`. The names are unclear, but the shapes match. `C0` takes a function returning an Observable and sits where one inner load should replace the last. `f0` takes a fallback function and sits where an error handler goes. So I read them as `switchMap` and `onErrorReturn` and write them that way. Switching means a new character id or refresh drops an in-flight load rather than piling up results. That is what a refresh trigger wants, so I prefer it over `flatMap` or `concatMap`. The `subscribeOn(Schedulers.io())` and `compose(untilCleared())` calls stay where they are.

AvaManager's observables are also read through `getSpineDataObservable()`, `getCharacterObservable()` and `getLoadingObservable()`. Another provider will use `AvaManager.characterObservable`, `spineDataObservable` and `cachedAvaData` as properties, so I use the same property style here for spine data, character and loading. The rest of each chain, including the `isSecondNotTrue`/`isFirstNotTrue` filter and map on loading, stays as is. Whether the old getter methods still exist and where else they are called needs a look.

For tests, two points matter. Emitting twice on `refreshSubject` should deliver only the latest banner result. A banner API error should produce the `emptyBannerFallback` value, not terminate the stream.